The Rect2 inset accessors (getTop, getBottom, getLeft, getRight) take a MeasureScope, so they can only be read during measurement, even though resolving an inset only needs density and layout direction. I want them usable anywhere a Density is available. That lets implementations such as SidedInsets, LazyBounds and SumModifier be queried outside a measure pass, while keeping what they return unchanged.

Today SidedInsets overrides getTop, getBottom, getLeft and getRight with a MeasureScope parameter. It masks sides by bits: 16 for top and 32 for bottom. Left uses 4 in Ltr and 1 otherwise, and right uses 8 in Ltr and 2 otherwise. Nothing in those checks touches scope-specific behaviour. The only thing a scope could supply is density, so narrowing the parameter to Density fits what the methods need. I keep the parameter name measureScope to avoid touching the bodies. Any use inside the method bodies probably relies only on density, but that still needs a look.

The interface signature changes along with every implementer. LazyBounds needs its four overrides retyped. SumModifier needs its overrides, which are currently named after intrinsic sizes, turned into the inset getters on Density, and its constructor now takes Rect2. Callers that pass a MeasureScope probably still compile if MeasureScope extends Density, which I should confirm. A test should pin the bit masks: a given sides value returns the inset on the expected side in Ltr and Rtl and zero on the masked sides, now called with a plain Density.